The violation entry form crashes or gets stuck when the server misbehaves. If loading staff, loading violation types, or saving a record comes back with an error status, the app crashes instead of telling the user. When a photo is picked, a loading dialog opens and only closes after a successful upload. If getting upload credentials fails, or the upload itself fails, the dialog never closes and the form is stuck. Each of these cases should show the same "请求失败" toast the other screens use, and the loading dialog should always close, so the user can retry.

Right now every `onResponse` in this activity reads `response.body()` and uses it at once. With Retrofit, an error status gives a null body. So `deptUsers`, `illegalTypes`, `recordSave` and `sts` would all throw on a null reference. The photo path has a second problem. `loadingDialog.show()` runs before `photoSave()`, and the comment there says it is dismissed only in the upload success callback. The `sts` `onFailure` is empty, and so is the OSS `PutObjectRequest` `onFailure`. A lost network or a refused upload leaves the dialog spinning forever.

For the four Retrofit calls I'll add a guard at the top of `onResponse`. If `response.body()` is null, show "请求失败" and return before touching any field. The other list and details screens are getting the same guard and the same text, so the app stays consistent. Checking for a null body, not `isSuccessful()`, is what actually prevents the crash: it catches both an error status and an empty successful reply. A shared callback base class would be neater, but it would touch far more than this fix needs.

On the upload path the dialog has to be closed on every failure exit. There are three: a null body from `sts`, the `sts` `onFailure`, and the OSS `onFailure`. Each one dismisses the dialog before showing the toast. The OSS async callbacks probably run on a worker thread. So in that branch I'll wrap the dismiss and the toast in `runOnUiThread`. Touching the dialog or posting a toast off the main thread is not something I want to rely on. The Retrofit callbacks already arrive on the main thread, so they don't need this. I'll reword the comment next to `loadingDialog.show()` so it says the dialog closes on success or failure. Returning early in the staff and type lookups also means `renyuanListBean` and `weiZhangLeiXingBean` keep their earlier values instead of being overwritten with null. That is harmless, and the next tap simply tries again.

A test should use the backend's outage switch to return an error status and then a dropped connection on each endpoint this form calls. It should pick a photo and check three things: the "请求失败" toast appears, the activity does not crash, and the loading dialog is no longer showing afterwards. That last check is the regression guard for the stuck spinner. Tapping the staff, type and save controls under an error status should each produce the toast rather than an exception.